Query strings built by RequestManager break when a parameter key or value contains characters such as spaces, "&", "=", "+" or non-ASCII text. The server gets corrupted or split parameters. Keys and values should reach the server intact, encoded as UTF-8 URL components.

Today the loop over params.entrySet() appends each key and value straight into the StringBuilder with "&" and "=" between them. A value containing "&" or "=" therefore injects extra parameters or cuts one short. Spaces and multibyte characters produce an invalid URL. The comment above the loop even states that no encoding happens. The fix is to run both key and value through URLEncoder.encode with "UTF-8" before appending, and to update that comment to say so.

Entries are raw Map.Entry, so getKey and getValue are Objects. I wrap them in String.valueOf, which also turns a null value into the text "null" rather than throwing. The surrounding try already covers UnsupportedEncodingException, which is imported. URLEncoder turns spaces into "+", which form-style query parsing normally accepts.

Callers that already encode their values would now be double-encoded. That still needs a look across the project.

A test should check that a map like {q="a b&c"} produces q=a+b%26c, and that non-ASCII text comes out percent-encoded as UTF-8.